In the robot customer chat screen, the suggested-questions list should show several suggestions at once. Today the test checks only that the first suggestion ("忘记密码怎么办？") is visible and clickable. It should also confirm that the second suggestion is laid out and visible next to the first, so a layout that hides it gets caught.

The test currently looks up the first suggested question and asserts its text. It checks that it is shown and enabled, clicks it, and expects a saveMsgService request. Nothing checks whether the other suggestions render. A row that fills the whole viewport, or a zero-height item, would push the second suggestion out of view and the test would still pass. I want the check to cover that.

The TextView's grandparent is probably the RecyclerView holding the suggestions, so I'll cast suggested.parent.parent to RecyclerView. I'll ask for the view holder at adapter position 1 and find its tv_question. I'll assert it exists, that getGlobalVisibleRect returns true, and that its height is greater than 0. Checking isShown alone isn't enough, because it can be true for a view scrolled off-screen or with no size. If the view hierarchy nesting differs, the cast will fail loudly, which is fine. This check goes before the click, while the list is still in its first state.